When several accounts are stored and none is logged in, logging in as an account that already has a stored row creates a second row for it. The existing row for that user should be marked logged in again, so no duplicate accounts build up.

In the multi-row branch, the method fetches the logged-in rows with getLoginUserInfos. If that list is non-null and its size differs from RESPONSE_SUCCESS, hasUserLogin handles the switch. Otherwise it always falls through to noUser, which adds a fresh logged-in row for userId. That branch never checks whether userId already has a stored, logged-out row, so each return of a known user adds a duplicate. Before calling noUser I'll look up the row with getUserInfoWithUserId(userId). If a row comes back, I set its status to STATUS_LOGIN, add it to updateList, push it through updateUserIdToCache, and return true. Only a null lookup reaches noUser, which keeps the new-account path unchanged.

I could instead teach noUser to deduplicate. But noUser is the "brand-new account" path and probably has other callers, so the check belongs at this call site. I still need to confirm that updateUserIdToCache persists the status change and doesn't only touch the cache. Tests should store several logged-out rows, one matching userId, and assert three things: that row becomes logged in, the row count stays the same, and the method returns true. A separate test should use an unknown userId and assert that a new row is added.